The audio activity stores the result of AppInfo.getAppNameIndex in a field named and commented as an "accent color", then passes that value to AppInfo.getAppName when building the "listening to" share text. The name misleads anyone reading or maintaining the code into thinking it holds a color. The field should be named and documented for what it actually holds, with no change in behavior.

Right now the field accentColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameIndex(this). Its only other uses are the two fallbacks that call AppInfo.getAppName(this, this.accentColor) when buildNowPlayingText returns an empty string. The value is never treated as a color anywhere. The comment "Activity accent color" and the name look like leftovers, and they invite mistakes, such as someone passing it to a color setter or mixing it up with the real color values nearby like appColor and toolbarColor.

I'll rename it to appNameIndex, fix the comment to say it is the index for AppInfo.getAppName, and update the lazy initialization and both share-text fallbacks. The -1 sentinel and the "fill once if unset" check stay exactly as they are, so retained or restored instances behave the same. I'm keeping it a plain package-private field rather than switching to a local lookup at each call site, so the lookup still happens only once. While I'm tidying, I'm also shortening the local musicControls in the toolbar color block to ml. That is purely local and has no effect on behavior.

Before renaming, I need to check that nothing else in the project refers to accentColor on this class. A test would confirm that the share text fallback, when now-playing text is empty, still produces R.string.listening_to formatted with the app name resolved from the index.